On the change-password screen, if the saved login token is old enough that the app refreshes it before submitting, and that refresh fails, the user is left on the screen with a confirm button that probably stays disabled. They cannot retry without leaving. A failed refresh should leave the screen open and the confirm button usable.

PasswordChangeActivity probably disables confirm_btn when the user submits. The submit path first checks the token age stored under "shengchengTime" in the app config. If the token is stale, it refreshes it before sending the change. My guess is that the button is re-enabled only on the success and error callbacks of the password request. A failure in the refresh step probably never reaches them, so the button stays off. The fix should be in the refresh failure path. Re-enabling the button there is better than moving the disable further down, because the user should not be able to submit twice while the refresh is still running. I still need to check whether other screens share the same refresh helper and have the same gap.

The test should mirror the existing password tests. Log in as UNIT, go through 设置 to 修改密码, and set "shengchengTime" to 91 minutes in the past so a refresh is forced. Then have the server revoke tokens and submit the current password with the new one twice. It should assert that the current activity is still PasswordChangeActivity and that confirm_btn is enabled. The password itself never changes here, so this test needs no restore.